The monthly curve fragment can crash when a network reply arrives after the fragment's views are gone, for example after the user leaves the screen quickly. Late responses should be ignored quietly rather than touching missing chart or text views, so the app stays stable.

In MonthIXieBoFragment, two Retrofit calls are enqueued, and each onResponse only bails out when response.body() is null. Otherwise it parses the JSON and updates UI: the first callback feeds mLineChart, the second fills text views such as tvAMax. If the fragment's view has been torn down before the reply comes back, those view fields are probably null by then (likely cleared when the view is destroyed or unbound), and the callback dereferences them. I'll extend each early-return guard to also check the view that callback relies on: mLineChart in the first, tvAMax in the second.

Cancelling the calls when the view is destroyed would be cleaner, but it means keeping Call references and adding lifecycle handling. A null check on the view fields is the smallest fix that matches the current guard. One field stands in for the whole group, which holds only if those views are set and cleared together. That still needs a look. onFailure paths may also touch views and should be checked too. A test should finish a response after the view is destroyed and assert nothing throws.